Color values in the UI are built through ColorFactory, but the color helpers (colorOf, fromLong, toArgb, colorOfInt, argbColor) are being consolidated under ColorUtils2. Call sites still reference ColorFactory. That leaves two names for the same job and keeps the old one in use. In this file there are three such calls: the dimmed text color on the describe_peye label and the background color on the selected row at index 1, which appears twice. The call sites should use ColorUtils2 with identical color values. Nothing on screen should change.

In this file, color values are produced by ColorFactory.colorOf with a long literal in three places. The first is the text color for the describe_peye label, shown when animatedValue2 is true (2148472618L). The other two are the background of the selected modifier in two near-identical lambdas, where only index 1 gets BackgroundModifier.backgroundColor with 4294638330L and HashUtils.shape. Every other index keeps the plain modifier. ColorUtils2 is the name the rest of the codebase is moving to for these helpers. Other classes such as LineEraseUi, LambdaAdapter and UiLambdaDispatcher switch their colorOf, fromLong, toArgb, colorOfInt and argbColor calls over at the same time, so this file has to move too. Otherwise it is the odd one out, or it breaks if ColorFactory goes away.

I keep every argument as it is: the same long literals and the same surrounding calls. I swap only the receiver class, not the method name, because colorOf is the method ColorUtils2 uses in the other files. I also leave the surrounding logic alone. That includes the index == 1 check, the changedInstance(hairGenerator) remember path, and the replaceable group keys such as 22924519. It is mechanical renaming, not a chance to deduplicate the two selected-modifier lambdas.

I still need to search the project for any leftover ColorFactory references and confirm that ColorUtils2.colorOf returns the same packed color type the callers expect. A check should pin down that the describe_peye text and the highlighted row at index 1 render with unchanged colors, and that other indices still get no background.